The full-round progress bar always draws its progress as an outlined arc, even when the view is configured for the fill style. In fill mode the progress should appear as a solid pie-shaped wedge, so the configured style actually affects the progress indicator.

Right now the progress-drawing part of onDraw hard-codes Paint.Style.STROKE and passes false for useCenter to canvas.drawArc. That means whatever style field the view holds, the progress is rendered as a ring segment of width roundWidth - 4. The style field and STYLE_FILL constant already exist, so the fix is to branch on them here rather than introduce a separate paint or a new drawing method.

When style == STYLE_FILL I set the paint to FILL and pass true for useCenter so the arc closes through the centre into a wedge. Filling without useCenter would only fill the chord segment, which looks wrong. The stroke width becomes irrelevant for fill but is harmless. The max != 0 guard and the integer sweep maths stay as they are. A test should check that in fill mode drawArc gets useCenter true with a FILL paint, and that stroke mode stays unchanged.